The music widget's default cover setup relies on helpers with unclear names (W_2.a, a_2.p, a_2.u) for the corner radius, the rounding and the blur. Nobody can tell what they do. The widget should keep the same result, a 6dp rounded cover plus a blurred copy of it, using readable, named calls so the code can be maintained.

Today the companion setup in MusicWidgetInfoModel takes the drawable's bitmap, gets a corner size from W_2.a(context, 1, 6), rounds it with a_2.p and derives defalutBlurCoverCover with a_2.u(context, cover). The arguments 1 and 6 look like a dimension unit and value, so I can express the radius directly with TypedValue.applyDimension using unit 1 (dip), 6f and the display metrics. For rounding and blurring I will use WallpaperStorage.roundCorners and WallpaperStorage.blurBitmap. Related files are moving the same way, toward framework and named project calls.

blurBitmap is used as something that works on the bitmap it is given, probably changing it in place. So I blur a mutable ARGB_8888 copy of the cover rather than the cover itself, which keeps defalutCover sharp. The BitmapDrawable cast stays as it is, with its caveat. A test should check that the blurred cover is a separate bitmap, that defalutCover is unchanged after blurring, and that the corner radius follows 6dp at different screen densities.